When a user enters a member id in the edit member id modal and taps Done to save it, no analytics event is recorded. Product analytics needs that tap as a user-initiated UI tap, tied to the page and intake context, like the other intake interactions already tracked.

IntakeLogger already builds events through phiEventFactory.buildEvent and appends them to phiAnalyticsService.events. It passes a pageId, action, interaction type, initiator, section/component/element identifiers and the IntakeAnalyticsModel. Nothing in it covers the Done tap in the edit member id modal, so I'll add a dedicated method, trackModalDoneTap, taking the model and pageId. It will build a TAP event with EventInitiator.USER and the action "UI Tap Action", scoped to SECTION_EDIT_MEMBER_ID with COMPONENT_DONE_BUTTON and ELEMENT_DONE_BUTTON. If those constants don't exist yet they need defining next to the others. A focused method fits better than making logAddCardButtonTapped or another existing logger more general, because those branch on task type and card side, and none of that applies here.

The caller in the modal still needs a look. It should fire only when the Done tap actually saves the entered id. A test should check that exactly one event is added, with the tap type, the user initiator, the three identifiers and the given pageId and model.